Several names in the shipper and tax-rate code describe something other than what they do. The shipper store's load and save methods are called "notes" methods, though they handle shipper names. The help handler on the shippers screen is named as if it emails shippers. The tax-rate lookup says it returns an id, but it returns a spinner position. These names mislead anyone reading or calling this code. Each should describe what it actually does.

ShipperStore.loadNotes reads the shipper column of the shippers table ordered by _id, and saveNotes clears that table and reinserts the non-empty names. The "notes" wording is probably left over from a memo screen. EditShippers keeps the same word in its notesField member. Its emailShippers method only calls AppUtils.showHelp with the "shippers" topic, and onOptionsItemSelected calls it for R.id.help. TaxRate.findTaxRateId walks the taxRates codes ordered by seq and code and returns a spinner position, with 0 when no rate has the code. Its own doc comment already says so. Callers in Header, EditProduct and EditCustomer store the result in taxRateId variables and pass it to addAdapterSpinner, or get it from getSpinnerValue and pass it to findTaxCode. That makes the "id" wording actively wrong.

I'll rename these to loadShippers/saveShippers, shippersField, showHelp and findTaxRatePosition, along with the local variables. This is a pure rename, so behaviour stays unchanged, and every caller has to move in step. That includes the ProductsTest calls, and any other callers still need a search. The tests should keep pinning the same facts under the new names. The memo should show the stored shippers joined by newlines. Saving "Fast\n\nSlow" should store only Fast and Slow. Help should start Browser. For each adapter position, findTaxRatePosition of findTaxCode should give that position back. An empty or unknown code should give position 0.